The per-user database is stuck on whoever was logged in when it was first opened. If one user logs out and another logs in within the same process, the second user reads and writes the first user's database. The database a caller gets should belong to the user logged in at that moment, so each user's data stays in that user's own file.

Today getInstance in PmsDatabase uses double-checked locking on a single cached instance. Its file name, pms_ plus loginUser.mid, is only computed inside the null check. So the name is fixed by the first caller, and every later call returns that same database even after loginUser changes. A fix that only ever clears the instance would need a reset call at every logout and login site. Instead, I can remember the name the instance was built with in a @Volatile field next to instance. Each call then computes the current name, and the database is rebuilt when the name differs. The check is repeated inside the synchronized block, same as the null check. Before building the new one I close the old instance so its connections and file handles are released. I record the name only after build succeeds.

Edge case: after logout loginUser is probably null. The old code would then have thrown on .mid during a first call. With no user I return whatever is cached, possibly null, which the nullable return type already allows. Callers that still hold the previous PmsDatabase or its DAOs will find it closed. Those call sites still need a look. Tests should pin down three things: the same user gets the same instance, a different mid gets a new instance on pms_<mid> and the old one is closed, and a null user returns the cached instance.